The view-binding classes look up their child views through a helper, b_2.i, which sits in a com.google.firebase.iid package. That helper has nothing to do with layouts, and it ties every binding to a Firebase internal that could move or disappear. The bindings should find child views through the standard view-binding library instead. Behaviour must stay the same: missing views are reported the same way, and type checks happen as before.

Right now WineryReviewsByFriendsBinding.bind gets each child by calling b_2.i(id, rootView). It does this for divider, friends_view, friends_who_rated and number_of_reviews_by_friends, and casts every result except divider. The first null sends control to missingId, with id still holding the failed lookup. What b_2.i does is unclear from its name. Its home in com.google.firebase.iid is the real problem: it has nothing to do with view binding. The correct dependency is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is already on the classpath because ViewBinding is imported. Its argument order is the reverse of b_2.i's, so I have to be careful when swapping each call. I'm not writing a local helper, because the library one is the standard choice.

The control flow stays as it is: same lookup order, same casts, same break to missingId. A view under friends_view that is not a FriendsView should still throw ClassCastException, as the existing comment says, and the divider still accepts any View type. The same substitution is needed in the other bindings: CellarEntryItem, WineryHeader, PopupWindowAlert and the rest. After that, I should search the project for any remaining callers of b_2 and check whether the class can go. A test should bind a layout missing one id and check that the error names that id. It should also check that a complete layout fills every field.